The coach notes adapter is cluttered with explicit casts wherever it reads from the data source. It casts entries of relatedUsers to User, and it casts topic contributor ids to Long, even though those collections already have known element types. The casts make the by-line, last-edited-by and avatar binding code harder to read, and they hide type mismatches that the compiler could catch. The adapter should read these values in their declared types, with no redundant casts and no change in what the screen shows.

Today the adapter reads users out of dataSource.relatedUsers in five places: the two branches of getByLine, the last-edited-by text, the avatar loop in the topic holder, and the avatar lookup in the message holder. Each read is wrapped in a (User) cast. The contributor list is handled the same way. Both LAST_EDITED_BY_ID and the per-index lookup cast topic.getContributor_id().get(...) to Long first. Every site compiles without the casts, so relatedUsers probably already yields User and getContributor_id() probably yields Long, which makes the casts redundant noise. The same cleanup appears to be going on in ActivityCommentAdapter, where comments.get(position) no longer needs an (ActivityComment) cast.

The fix is to drop the casts and let the declared types carry through. I don't want to pull values into locals or add helper lookups, because that would change the shape of the code more than needed. I'm not adding null handling either. A missing user in relatedUsers would throw before and still throws now, just without the cast in between. Assigning the Long from get(lastContributor) to the primitive long LAST_EDITED_BY_ID now unboxes implicitly, so a null contributor id would fail there as it did before. In the avatar loop I keep the explicit .longValue() on the element, which passes a primitive long into relatedUsers.get exactly as the old expression did, so boxing at the lookup stays the same.

Nothing about behaviour should change, so a test only needs to confirm that the by-line for coach and non-coach rows, the last-edited-by text, and the first three contributor avatars still resolve to the right users for a known data source.